The pen-style code that copies the predefined dash patterns (dash, dot, dash-dot, dash-dot-dot) casts the result of cloning each float array back to float[]. Since Java 5 that cast is redundant and only adds noise and compiler/IDE warnings. Clean it up without changing behaviour.

In Pen, both the constructor-side switch on style and the later switch on penStyle & 15 clone one of the static patterns DASH, DOT, DASH_DOT or DASH_DOT_DOT and cast the result to float[]. Cloning an array in modern Java already returns the array's own type, so the cast does nothing and tools flag it as unnecessary. The clone itself has to stay. It gives each pen its own copy, which probably gets scaled by the width or changed later, and the shared constants must not be touched.

I'm only dropping the casts. Cases 5 and 7 and everything else stay as they are. The same pattern shows up in PenStyle's switch on penStyle & 0xf, so I'll fix it there too and look for other array-clone casts around the project. Because the runtime result is identical, existing tests are enough. It would still help to have one check that the returned dash array is a separate copy and not the constant itself.